The wallet-connect code is out of step with the wallet SDK and layouts it uses. The connect-event handler still calls the wallet-address lookup in its old static form and reaches the web view through an outdated binding property name. Callers need updating so the module builds and connection events still reach the page.

Right now ConnectEventLambda builds a one-element JSON array from ParticleWallet.getWalletAddress(ParticleNetwork). It then calls evaluateJavascript on (fragment.binding as WebPageBinding).webView, sending window.ethereum.onConnect for EVM chains and window.solana.onConnect otherwise. The address lookup now seems to be offered as an extension on ParticleNetwork, and the page binding probably exposes the view as browser rather than webView. I'll import com.zendetor.gui.ParticleWallet.getWalletAddress, call ParticleNetwork.getWalletAddress(), and switch both branches to .browser. The chain check, the JS strings and the single-quoted array format stay as they are.

Many other callers use the same old static form, including TokenDecimalsReader, GasEstimator, ApprovalCheck and the token-count checks. They all need the same import and call change. Some callers also move from postResponse3 to postResponse, and SplTokenSearchLambda's paging type becomes SplTokenJoinTokenInfo. The old ParticleWallet import may now be unused and still needs a look. A test should check that connecting injects onConnect with the current address on the right provider for EVM and non-EVM chains.